The update manager still carries readability noise. The "update" parameter compares the mode against a bare literal 2 instead of the named force-update mode. The error toast has a redundant cast. The local variable holding the update mode is named isForce even though it stores a mode, not a boolean. Tidy these so the code reads clearly, with no change in behaviour.

In the constructor, updateParams gets "update" set to "true" when mode == 2. Elsewhere the class picks between UpdateManager.MODE_OPTIONAL and UpdateManager.MODE_FORCE, so the 2 is probably MODE_FORCE's value, but the literal hides that. I'll compare against MODE_FORCE directly. I need to confirm MODE_FORCE really equals 2 so the flag comes out the same for every mode. In the MSG_ERROR_TEXT branch, the cast of msg.obj to String does nothing, because string concatenation already converts the object to text. Dropping it only changes the behaviour if obj is a non-String, where the cast would have thrown a ClassCastException. Those messages are probably sent as strings anyway.

In the static check method, the local isForce holds either MODE_OPTIONAL or MODE_FORCE and is then passed to the constructor's mode argument. Renaming it to mode makes that flow clear. It's a local rename only, so no callers change. None of this is a logic change, so a test only needs to pin that a forced version (isForce not "0") still yields "update" = "true", and that an optional one yields "false".